MarryListModel stores an organ ID and exposes a getter for it, but nothing reads that value, so the field is dead weight. I'd like the model reduced to the data the app actually shows, so readers aren't left wondering what the ID is for.

MarryListModel takes an organID in its constructor, copies it into the OrganID field and exposes it through getOrganID(). The other fields hold what a listing shows: name, coordinates, work time, phone, address and distance. The ID is probably never used by any screen. That needs a search of callers before I commit, since a click handler or intent extra could still rely on it. If the search comes up empty, I drop the field, the assignment and the getter. Models like MenuListModel and RemarkModel carry the same kind of unused IDs and get the same cleanup.

I keep the constructor's organID parameter. Removing it would mean editing every parser call site that builds these models for no behavioural gain. The parameter then goes unused, which is an acceptable oddity. A compile of the whole project, tests included, is what guards this. Any leftover getOrganID() call fails to build. Existing list tests should still pass unchanged.